The request/response plumbing in ObjectRequest should use the project's general serializer abstraction for parsing responses and writing request bodies, not its own request-specific handle type. Existing serializers should then plug straight into object requests without adapter glue.

Right now ObjectRequest types its responseParser and requestWriter fields as RequestHandle of the response or request type. ObjectRequestCallback calls deserialize on the parser with the response input stream, but only when the HTTP request is successful and a parser is set. It calls serialize on the writer with the output stream and the request object, but only when both are non-null. I am retyping both fields in ObjectRequest to Serializer. That moves the calls in the callback to that interface's read(inputstream) and write(outputstream, object) methods. The argument order and the null and success guards stay exactly as they are.

I am changing the field type rather than wrapping a Serializer inside a RequestHandle, because a wrapper keeps two parallel interfaces alive. Every other place that assigns these fields or implements RequestHandle probably needs updating too, and I still need to check whether RequestHandle is used anywhere else before dropping it. A test should confirm that a successful response is read into responseObject, that an unsuccessful one leaves it untouched, and that nothing is written when requestObject or requestWriter is null.